The multi-texture filter only binds the first half of its texture uniforms. Only inputImageTexture1 to inputImageTexture5 get real locations, so the remaining inputs never reach the shader. All ten texture inputs the shader declares should be usable.

In initProgram the loop over textureHandles stops at textureHandles.length / 2. So only the first half of the slots gets a uniform location from glGetUniformLocation for "inputImageTexture" + (i + 1). The comment says slots 0 to 4 are filled and slots 5 to 9 keep their initial 0. That means the array probably holds ten entries. A location of 0 is still a valid uniform location, the first active uniform. Any code that later sets samplers through those upper handles probably writes to the wrong uniform instead of doing nothing. Textures six through ten never get sampled.

The fix is to loop over the whole array and update the comment to match. I still need to check that the shader really declares inputImageTexture6 to inputImageTexture10. If one is missing, the lookup returns -1, which GL ignores. That is better than the current 0. I also need to check that the code that binds texture units relies on maxCount rather than assuming five. A test should confirm that all ten handles resolve to distinct, non-zero-collision locations, and that a tenth texture actually affects the output.